On the order details screen, each item row does not reliably show that item's own information. The paper size price appears as a bare whole number with no currency; for example, 12.75 shows as "12". An item with exactly one input field, such as a name printed on a card, shows nothing for it. When a row is reused for another item, it can keep the previous item's options, inputs and photos. Each row should show only its own item's price with currency, options and every input.

In OrderDetailsAdapter's bind, the writes to tvProductPrice come one after another, so the last non-null one wins. When a paper size price exists, it is written as String.valueOf of its intValue, which drops the currency and the fraction. setlayoutInputField only adds rows when inputfieldList.size() is greater than 1, so a single field leaves llItemsInputFields visible but empty. Bind also appends rows to llItemsDetails and llItemsInputFields without clearing them first. It sets a body adapter only in the branch that has cart images and otherwise leaves whatever a recycled holder already had.

The fix is to clear both containers in each bind before any rows are added to them, and to set the body adapter to null in the other branch. That way a holder reflects only the current item, and the inflation code stays as it is. The paper size price gets the currency prefix and its full value. The input field check is relaxed to size() greater than 0. I prefer resetting state on every bind over trying to track what a holder last showed, because binding is where RecyclerView expects a holder to be fully rewritten. I also update the comments that described the old quirks.

The test adds a card with one paper option and one input, name_on_card Sara, and places an order with it plus two prints. It opens the details and asserts the card row's full text, including "AED10", the Paper Type row, the single Name on card row and the total. It then rebinds the same holder to position 0 and expects identical text, which catches duplicated rows. Binding it to position 1 must match the holder the list made for that print, which catches leftover rows and photos.